The payment presenter still types its three request slots (the Alipay order, the WeChat pay info and the meeting pay config) with unclear single-letter network types, and calls them through equally unclear one-letter methods. It also builds them from the business service factory. The presenters around it are moving to plain Retrofit calls and a common service. This one should do the same, so its requests go to the same backend and read like ordinary Retrofit code. Each request must still report to the view exactly as before, and no request slot should displace another.

Today PaymentPresenter keeps three public fields, call, payCall and meetingCall, typed as o.b over ObjModeBean of String, PayInfoBean and CYMeetingBean. requestUser, requestPayInfo and requestMeeting each build a service with ServiceFactory.createBusinessService(ApiService.class). Each stores the returned request in its own field and starts it with b(...), passing a ResponseCallback. On success the callback gets an o.l_2 and hands response.a() to onAlipayOrderResult, onWechatOrderResult or onMeetingConfigResult. Errors go to onError(code, msg), and every path checks that view is not null first. What o.b, o.l_2, b and a mean is unclear from the names alone. Their positions match Retrofit's Call, Response, enqueue and body, and the sibling presenters are being rewritten in exactly those terms.

So the need is consistency and readability, not a behaviour fix. I want the fields typed as retrofit2.Call and requests started with enqueue. onSuccess should take retrofit2.Response and pass response.body() to the view. I am also switching the factory to ServiceFactory.createGuapiService. MeetingPresenter, AccountPresenter and UserPresenter make the same move from createBusinessService, and PayPresenter makes it from createSimpleService. Leaving this one on the business service would split the payment requests across two service setups.

I could leave the business factory alone and only rename the types. But the other presenters show that the service choice and the Retrofit types are moving together, and a half-migrated presenter would be the odd one out. I keep the fully qualified retrofit2 names inline, the way the siblings do, rather than reshuffling imports. I keep the three separate fields too. The comments already say payCall exists so it does not displace a pending Alipay or meeting request, and that replacing call drops the ability to cancel the earlier Alipay request. Both stay true after the change.

Edge cases are the ones the code already has. A null view drops the result silently. response.body() can be null for an empty body, and that null reaches the view just as a() presumably did, so the view handlers need the same null tolerance they have now. ResponseCallback must now be usable where Retrofit's enqueue expects a Callback, and its onSuccess must take retrofit2.Response. That class still needs a look, as does whatever cancels these fields, so that it calls cancel on a retrofit2.Call. I also need to confirm that createGuapiService really exposes createAlipayOrderWithParams, createWechatOrder and getCyMeetingPayConfig on ApiService and returns retrofit2.Call.

A test should fake ApiService so each method returns a controllable Call. It should check that each request method stores its Call in the right field and enqueues it. A successful response with a body should reach the matching view method with that exact body. An error should reach onError with the same code and message. With view set to null, nothing should be called. A last case should start an Alipay request and then a pay-info request, and check that call and payCall keep different Calls.